The call-detail chat bubble binding applies its margins through MarginBindingAdapter and its transcript text through TextBindingAdapter, both imported from an adapters package. Sibling transcript bindings each use yet another helper set for the same work, so margin and text behaviour can drift between screens. The helpers also have to be kept up separately. The wanted outcome is one consistent way to set bubble margins and transcript text across all call and detail bindings, with no change to what the user sees.

Right now this binding sets margin end and start on mboundView0 through MarginBindingAdapter, using the background type's right and left margins, when the 0x5 mask fires. It sets durationText's text from transcript through TextBindingAdapter when the 0x7 mask fires. The related bindings do the same work through ViewAdapter, app.adapters or app.bindingadapters variants, or through short unclear helpers like x1.d_2. I am moving them all to one shared BindingAdapters class for margins and to androidx's TextViewBindingAdapter.setText for text. I am not adding another local wrapper, because the framework setter already covers plain and Spannable text and keeps the adapters package from being needed. The mapping has to hold: right margin goes to setMarginEnd and left margin goes to setMarginStart.

The dirty masks and the order of view writes stay as they are, so rebinding behaves the same. Edge cases to keep an eye on are a null transcript and Spannable highlighting, both of which should still pass through the framework setter without change. I also need to check that BindingAdapters resolves from app.databinding without an import and that it exposes the start and end setters. A test should bind a view model with distinct left and right margins and confirm start and end land correctly in RTL too. It should also confirm that a Spannable transcript keeps its spans after rebinding.